Once the push polling is stopped, for example when the app is paused, starting it again does not bring polling back. New messages then never arrive in the inbox. Calling start after a stop should resume polling so incoming messages show up again.

PushThread is a singleton fetched with getInstance(midlet) and has a private `running` field. The stop() and start() paths still need a close look. The likely cause is that stop leaves some state behind, such as a stop flag that is never cleared or a finished Java Thread that start tries to reuse. Because of that, start returns without a live poll. Stop also cannot cut a held long poll short, so the poll loop only notices the stop once that request returns. The fix should let start spin up a fresh loop whenever the old one has ended, not resurrect the old thread object.

The MessagingTest test pins the real sequence down. It waits until `running` is true, then calls stop. It then sends a message from Bob to end the held poll and waits for `running` to go false. After settle() it calls start again. It sends a second message and expects "After the start" in thread(0), which can only arrive through the new poll.